The upcoming bookings list does not stay in step with its data. After a refresh that brings back more or fewer bookings than before, rows can go missing, linger or show stale content. Choosing a sort order (date descending or ascending, price ascending or descending) can leave the list out of step with the sorted data, or throw a RecyclerView inconsistency error that the sort handler's catch block swallows. The list should always match the current bookings after a refresh or a sort, so that users see every booking exactly once and in the order they picked.

Both the refresh paths and the sort handler follow the same pattern. They overwrite rows of mDatasetWithHeader in place, append or trim as needed, set the recycled-view pool limit, and then send range notifications to mAdapter. Position 0 is the header, so data rows sit at positions 1 through mDataset.size(). The number of trailing rows that disappear is datasetSize - mDataset.size() - 1, which probably means datasetSize holds the header-inclusive size from before the rebuild.

In the two refresh paths the code already uses that stale count. It announces a removal starting at mDataset.size() + 1 and then marks positions 1 through mDataset.size() as changed. That only holds when the new result is no larger than the old list. When a refresh returns more bookings, the removal count goes negative and the extra rows are never announced as inserted. The adapter's item count then disagrees with what RecyclerView has been told, and that is the missing and stale row behaviour. Since rows there are overwritten, appended and trimmed together, I'll use notifyDataSetChanged in both refresh paths and not try to work out an exact insert, remove and change sequence. I'll also update the comment so it no longer describes the range arithmetic.

The four sort branches are wrong in a different way. They pass datasetSize itself as the removal count, which is the entire old length, not the stale part. They also mark mDatasetWithHeader.size() items as changed starting at position 1, which runs one past the last valid position. Either call can corrupt RecyclerView's bookkeeping or raise an inconsistency exception. Sorting probably doesn't change how many bookings there are, so the correct form fits here: remove datasetSize - mDataset.size() - 1 rows from mDataset.size() + 1, which is usually zero, and change positions 1 through mDataset.size(). I'll keep the targeted calls in the sort branches because they are exact, and they refresh rows in place rather than rebinding the header too. sortType is still set to 0 through 3 after the notification, as it is today.

One edge case needs care. If the sort branches ever run while the list is shorter than datasetSize suggests, the stale count must not go negative. I should check how datasetSize is captured before the sort loops to make sure the two sizes are measured consistently. I also need to confirm that notifyDataSetChanged doesn't reset anything the refresh paths depend on, such as the scroll position or the header view's state. In the first refresh site the change sits only in one branch, and the other branch loops over positions from 1 up to mDataset.size() in place. That branch probably needs a look, though this fix doesn't touch it.

The rest of the file and the adapter should need no changes, as long as the adapter's getItemCount reflects mDatasetWithHeader.

A test should cover three cases. First, a refresh from fewer to more bookings, with the item count and the bound row contents matching the new data. Second, a refresh from more to fewer bookings, with no leftover rows. Third, each of the four sort orders applied to a loaded list, completing without an exception and leaving rows 1 through mDataset.size() in the chosen order with the header still at position 0. Calling sort after a shrinking refresh is also worth pinning, to catch any mismatch in how datasetSize is captured.